When the server is down or in maintenance as the app starts, the pre-login flow never shows the maintenance screen on its own. Users land on onboarding or splash with a dead backend. The app should switch to the maintenance screen whenever the ping reports the server down. Its retry should lead back to the splash once the server is up.

The pre-login activity today sets up its nav host and never reacts to appState.maintenanceStatus. A failed ping at start or on retry changes nothing on screen. The existing test hides this. It launches to onboarding, stops the backend, calls retryPing, and waits for the status to turn false. Then it restarts the backend and navigates to maintenanceFragment by hand before clicking retry. So it only proves the retry button works, not that maintenance appears. I'm making the activity observe maintenanceStatus and navigate to maintenanceFragment when the server is down, popping the pre-login graph so back doesn't return to a stale screen. It skips the navigation if maintenance is already the current destination, so repeated false values don't stack copies. Driving the screen from the status, instead of having each screen check it, covers the ping at startup and retries alike.

The ping runs at app start, before a test points Retrofit at the stub. So launch now re-pings through TestBackend.ping, which waits until the status matches whether the stub runs, and StartApp uses it too. The test should stop the backend before launching and expect MaintenanceFragment with no manual navigation. Then it restarts the backend, clicks retry, and asserts the splash.